The vertical drag-to-dismiss handler no longer builds against the Compose UI version the project now targets, because the pointer-input handler interface it implements is not available there. It needs to compile again and keep the same dismiss and snap-back behaviour, so that sheets using it still work.

Today `VerticalDragHandler` implements `PointerInputEventHandler` and overrides `invoke` as an extension on `PointerInputScope`. The body calls `detectVerticalDragGestures`: when a drag ends it runs `settleOrDismiss` with the offset, threshold and `onDismiss`, and when a drag is cancelled it runs `animateOffsetToZero`. The only dependency on that interface is the supertype, so I can implement the suspend function type `suspend (PointerInputScope) -> Unit` directly. An extension function type and a plain function type with the receiver as the first parameter are the same type. That means an instance should still be accepted as the block for `Modifier.pointerInput`.

I could instead turn the handler into an inline lambda at each call site, but keeping the class leaves the constructor and callers unchanged. Wrapping the body in `with(pointerScope)` keeps the gesture code as it is. The expression body returns Unit, matching the function type. Callers still need a look to confirm they compile. A test should check that a drag past the threshold calls `onDismiss` and that a cancelled drag animates the offset back to zero.